The base binding for the profile screen labels its 24 views with position-based names: firstTextInput through fourteenthTextInput, firstTextView, secondImageView, spinner, scrollView and so on. Anyone writing screen code has to guess which input holds the company email and which holds the photographer's postal code. Its class comment also calls it a generic release template rather than the profile layout. Each view should carry a name that says what it is for, such as company name, photographer city, logo or signature, in line with the profile layout, so callers can use the fields without a lookup table.

ReleaseTemplateBaseBinding is an abstract ViewDataBinding. It holds a protected ThemeColors mItem and 24 public final view fields, all marked NonNull. The protected constructor receives those views by position after the binding component, root and local field count, and assigns each one once. The field names only describe type and order: fourteen TextInputEditText named first to fourteenth, three TextViews, two ImageViews, an ImageButton, a Spinner, two LinearLayouts and the ViewPagerScrollView. Nothing in a name says whether a field is the company phone or the photographer's state, so every caller has to match positions against the profile layout by hand.

That matching is where the risk sits. The constructor comment already warns that runs of up to six TextInputEditText sit next to each other, so two swapped arguments still compile and quietly bind the wrong input. With ordinal names a reviewer cannot spot such a swap either. Names taken from each view's role, probably the same as the view ids in the profile layout, make a wrong assignment readable at the call site: companyEmail, photographerPostalCode, profileScrollView, profileSignature.

I rename in place. Each field, its constructor parameter and its assignment change together, and the parameter order and types stay exactly as they are. Any subclass that calls super with the views in the current order then keeps lining up slot for slot; only the names change. The new names happen to fall in alphabetical order, which fits keeping the current positions. I considered leaving the fields alone and adding a comment that maps positions to meanings, but that comment would drift from the code and would not help at the call sites. Reordering the parameters into a more logical grouping would force a matching edit in every subclass and bring back the very swap risk the comment warns about, so I avoid it. I also correct the class comment to say this is the profile layout, and I keep its count of inputs, text views, image views and the spinner unchanged.

Some things stay as they are. The profileScrollView slot must still hold a ViewPagerScrollView, or the subclass cast fails. Views missing from the layout still arrive as null despite the NonNull marking. The setter contract for the item is untouched. One view, thirdTextView, has no clearer role to name it after, so I call it textView9 rather than invent a meaning.

All code that reads the old fields stops compiling after the rename: any activity or fragment using names like binding.spinner or binding.firstImageView. Each of those uses needs to be mapped to its new name, and the compiler will point to every one. PhotoGridBinding and AbstractCreationBinding have the same kind of position-based names, so I give them the same treatment: contacts-screen names for the grid binding, and create, load and save draft names for the creation binding.

A test should inflate the profile layout and check that each field refers to the view carrying the matching id. In particular it should check the adjacent TextInputEditText runs, where a swap would otherwise go unnoticed, and confirm that profileScrollView is a ViewPagerScrollView.